The Screen1 form class carries a lot of noise that makes it hard to read and review: locals that are assigned once and used once, results of list accessors that are computed and thrown away, a null guard on a string that is about to be used, a branch-by-branch assignment of the same return value, and a stray trailing return. I want this file tidied so each method says what it does directly. Behaviour for well-formed screens must not change: same environments, same lookup results, same error reporting, same component creation order.

Most of the clutter sits in a handful of methods. The setup code builds nullValueMethod only to copy it into nullValueProc. The global-variable environment name goes through globalVarsName with a null check. lookupInFormEnvironment computes hasEnvironment and then a nested conditional. processException declares a Values local named empty and assigns Values.empty to it in every branch. $define holds the reversed global list in varValPairs, calls lists.cadddr or lists.caddr on component entries and drops the result, and ends its try block with a bare return. symbolAppend caches Scheme.apply and string$Mnappend in locals and names the argument list before walking it.

Most of these can just be inlined. nullValueProc can be created and given its source-location property directly, and the loops can start from lists.reverse(global$Mnvars$Mnto$Mncreate) and LList.makeList(argsArray, 0). symbolAppend can call Scheme.apply.apply2(string$Mnappend, ...) itself. processException can return Values.empty once after the if/else, which lets the empty else on the toast path go away. The trailing return in $define does nothing because the catch follows directly. The comments around these spots stay as they are.

lookupInFormEnvironment needs care, so I checked its truth table. The old test returns defaultValue when there is no environment, or when the environment exists and the name is not bound. The expression form$Mnenvironment == null || !form$Mnenvironment.isBound(name) is exactly that, and short-circuiting keeps isBound from ever being called on null. I prefer this to keeping a named boolean, because the one-line condition matches the comment above it.

Two edits are not purely cosmetic. The first is the global environment name. Before, a null result from mstrings.stringAppend would pass null to Environment.make. Afterwards, calling toString on that result would throw. Appending a literal suffix to a symbol's string probably never gives null, and the form environment line just above already calls toString on an unguarded result, so I'm making the two lines consistent. The second is the discarded accessor calls. They produced no value anyone used, but they could still throw if an entry had fewer than four elements. The init loop still reads cadddr from the same kind of entry, so the entries probably always have four elements. Even so, I should check where the component lists are filled in before I rely on that. Nothing else in the file or project should need changing, since no signatures move.

I'm not going to restructure the loops themselves or touch the WrongType handling around the Pair casts. That would be a behavioural change dressed up as cleanup. The goal here is fewer names and less dead computation, with the same control flow.

Tests should pin down the following. After $define, the global-variable environment is named from the screen name plus "-global-vars". lookupInFormEnvironment returns the default when the environment is null, returns the default for an unbound name, and returns the bound value otherwise. processException returns Values.empty both on the repl path and on the alert path. symbolAppend joins several symbols in order and returns the interned result. $define still creates, initialises and calls callInitialize on components in declaration order, and still defines globals in declaration order with the null-value procedure registered first.